The edit-delivery-info view stores the selected prefecture in a field whose name says it is a "code", yet it holds the prefecture value itself. The field should carry a name that matches what it holds, and the fragment's detection of unsaved address changes must keep working.

The fragment decides whether the address form is dirty in two ways. When there is no saved address, any filled text field counts as a change, and so does a non-null `infoView.prefectureCode`. When there is a saved address, each text field is compared with `equals` against the saved `info`, and the prefecture is compared with `!=` against `info.getPrefectureCode()`. The existing comment says this identity comparison is fine because the values are enum constants. So the field already holds the prefecture constant, and "code" in its name is misleading. The field is being renamed in the view, and this fragment reads it in both branches, so both reads have to follow the new name. The identity comparison stays as it is.

The saved info's getter keeps its `getPrefectureCode` name. I still need to confirm that it returns the same enum type, so that `!=` remains a valid comparison. I also need to find any other readers of the old field name across the project. A test should check three cases. Selecting only a prefecture with no saved address marks the form changed. Leaving the saved prefecture alone leaves it unchanged. Picking a different prefecture marks it changed.